The station location step of the setup wizard misbehaves in three ways. Rotating the screen, or anything else that saves the fragment's state after an address was found, can crash or lose the looked-up addresses. When the geocoder returns an address without a locality, the location reads "null, Ile-de-France" or "null, France". And stopping the fragment during the elevation lookup still lets that result arrive afterwards. The addresses should survive a save and restore, missing localities should simply be left out of the text, and no lookup result should reach the views after the fragment stops.

Today the fragment keeps the geocoder results in mLocationAddresses, an Address array. In onSaveInstanceState it stores the array with putSerializable, and on restore it casts getSerializable back to Address[]. Address is Parcelable, not Serializable. The array object itself is serializable, but its elements are not, so writing the bundle out probably fails as soon as the state is actually parcelled. That is the crash, or the lost addresses, on rotation.

The fix is to store the array with putParcelableArray, which is what Address is built for. Restoring needs care. getParcelableArray hands back a Parcelable[], and casting that straight to Address[] throws, because the runtime array type is Parcelable[]. So I copy it into a typed array with Arrays.copyOf, passing Address[].class as the target type. I also check for null first. Before any lookup has finished, the field is null, and putParcelableArray stores that null as is. Copying blindly on restore would then throw.

The second problem is the text built from the most relevant address. The summary appends getLocality() without a check, so a null locality becomes the literal "null". The separator is then added as ", " plus the sub-admin area, or the admin area as the fallback. I only append the locality when it is non-null. Before the area, I add ", " only when something is already in the builder. That way a missing locality gives "Ile-de-France" and not ", Ile-de-France". If locality, sub-admin area and admin area are all missing, the string comes out empty, which is more honest than "null".

The result display has the same flaw in another form. It uses String.format with "%s, %s" on locality and country name. When the locality is null, I show just the country name. I leave a null country name as it is; it is rarer, and I don't want to guess a fallback.

The third problem is in onStop. It disconnects the client and cancels mGetAddressTask with cancel(false). As the comment there says, a cancelled AsyncTask skips onPostExecute, so that cancel keeps the address result away from the views. The elevation task gets no such cancel, so its result can still land after stop. onStart then restarts whichever step was running, which probably means a second elevation lookup can race the stale one. I cancel mGetElevationTask the same way, guarded by a null check because it may never have started. I also update the onStart comment so it no longer claims that only the address task is cancelled. Whether the elevation task's onPostExecute does anything besides touching views still needs a look, to be sure that skipping it leaves mState consistent for the restart.

Tests should pin down several things. Saving and restoring the fragment after a successful lookup keeps the same addresses. Restoring before any lookup leaves the field null without an exception. An address with a null locality and a set admin area gives only that area in the summary, and only the country in the display. An address with locality and sub-admin area still gives "Locality, SubAdmin". Stopping the fragment during the elevation step means no elevation result updates the views after stop.